Downloading remote media to a temporary file is written out twice: once for story images and once for mp4 videos in the vertical video page model. Each copy has its own stream handling and its own cleanup when the copy fails. The two can drift apart, so one path could start leaving partial files behind while the other does not. The goal is a single shared behaviour for both.

Today VerticalVideoPageModel caches a response only when its content-type header is exactly "video/mp4". In that case it creates a temp file with the prefix "temp" and the suffix ".mp4", copies urlConnection.inputStream into it with both streams in use blocks, and deletes the file if anything throws before rethrowing. Uri.computeOutputFile in the image page helpers does the same for a "story" file with a null suffix, opening the URL stream itself. The cleanup and closing logic is therefore duplicated.

I'll pull the common part into an InputStream extension next to computeOutputFile that takes a prefix and a suffix. It creates the temp file, copies into it, closes the stream, and deletes the file on failure. Making it an extension on the stream, rather than a helper that takes a URL, lets the video path keep using its already-opened HttpURLConnection after the header check. computeOutputFile becomes a thin wrapper over it, and the video model imports it and drops its File import. Tests should cover three things: a successful copy keeps the file with its bytes; a stream that throws partway leaves no file behind and rethrows; and the input stream is closed in both cases.